Paid questions (the tarot ask and the dice "more") go straight to the pay dialog today. The server's userinfo_status switch should be honoured so that a guest without a profile is asked for it first, and only then goes on to pay. The launcher should read the server's switches as well, so that facebook_status can show the Facebook entry. The tests should reflect the new flow.

Tapping askLayout on the tarot screen, or moreButton on the dice screen, currently opens the pay dialog (request code 4) as the first started activity. When userinfo_status is set for a guest, the first thing started should now be the profile dialog, whose URI host is perfectinfodialog. Only once it comes back RESULT_OK with a success "ActivityResult" map carrying gender and birth_y does the same pay intent follow. In aPaidQuestionOpensItsDetail I add that step before the pay checks and leave the rest untouched. I also mirror it in the dice test so both entry points are pinned.

aShortOrUnpaidQuestionStays is about the content-length toast, not the profile. So I seed the profile up front with SessionCache.setYearAndGender(1990, 1), and the profile check probably lets it through straight to the validation. That keeps the test on its original subject. It also covers the edge case that a guest who already has a profile is not asked again.

The splash now waits for the switches. Its tests therefore need the test server started and an idle of about two seconds rather than a bare idle. AppLauncher needs to poll until a screen starts. A guide-screen test should pin that facebook_status makes the Facebook entry visible.